In the settings screen, each row's icon is taken from the item's poster resource instead of its icon resource, so rows show the wrong image or lose their icon. Clicking a row also passes only a context to the item, not the row itself. Rows should show their proper icon, and clicking should hand the item its row view.

Today the row binding in SettingsActivity checks `item.posterRes` against 0 and feeds it to `getIcon` together with `item.iconColorRes`. The comment above it describes an iconRes of 0 as hiding the icon, so the field read is wrong. An item with a poster but no icon would show the poster. An item with an icon but no poster would have its ImageView set to GONE. The fix is to read `item.iconRes` in both the check and the `getIcon` call, and to keep the GONE branch for 0.

The click handler calls `item.onClick(context)`, but the comment says the click should hand the whole row view to the item. I'll call `item.performAction(this)` so the item gets the row view and can still reach its context from it. That method probably needs adding or renaming on the item type, and its other implementations and callers need updating to match. A test should check that a row with a nonzero iconRes shows that drawable. It should check that a row with iconRes 0 has its icon hidden whatever posterRes holds. It should also check that clicking a row passes that row's view to the item's action.